The file-name display keeps its own copy of the "watch the source only while someone is listening" logic, which the time display already has. The two copies can drift, and a fix to one would miss the other. The file-name display should behave exactly like the time display in how it follows its source, with only its text formatting differing.

FileNameFormatter extends ParamValue, builds itself with a null name and an empty initial value, and keeps a public final source. In addListener it subscribes to the source when its own listener list is empty. In removeListener it unsubscribes once the list becomes empty, and clearListeners always unsubscribes. Its only real job is onValueChanged, which keeps the text after the last '/'. The comment and structure suggest TimeFormatter does the same lazy subscription, so I make FileNameFormatter extend TimeFormatter, pass the source to super, and keep only the onValueChanged override. This is lighter than pulling a shared base class out of both, since TimeFormatter already is that base in practice.

Before relying on it I still need to check several things in TimeFormatter. It must not be final, and its onValueChanged must be overridable. Its constructor should set the same null name and empty initial value. It should expose source the same way for any callers that read it. Its addListener, removeListener and clearListeners should match the removed logic, including passing doReceive to the source. A test should check three behaviours. The source gets no subscription until the first listener arrives. The subscription goes away after the last listener leaves or after clearListeners. "/REC/take1.wav" shows as "take1.wav" and "/[No File]" shows as "[No File]", not in a time format.